When a premium coupon voucher code is accepted, the app opens the reload selection, but the home screen keeps showing the wallet as it was before the voucher charged it. The home should show the updated wallet after a successful voucher, so users see the result of their code.

Today submitCode sends the code through execWithCompleteArgWalletNo with an AuthVoucherCode. On Result.Empty it only sets mutableCashback to true, and MainActivity reacts by opening the reload selection. On Result.Success the value goes to mutableError. Nothing reloads the home data after acceptance, so the wallet the voucher charged stays stale on the home screen. The view model already has refreshHomeScreen, so I want to call it in the accepted branch just before flipping cashback, instead of putting a reload in MainActivity's cashback observer. That keeps the "voucher accepted, reload the wallet" rule in one place, and the error branch stays as it is. I also update the KDoc to describe the new order of events.

Whether refreshHomeScreen is synchronous or launches its own coroutine still needs a look. If it launches its own work, the reload probably finishes after the reload selection opens. That is fine as long as cashback still emits right away. A test should check that an Empty result triggers the home refresh and sets cashback to true, and that a Success result only publishes the error, with no refresh.